The main menu screen picks its sound effects by bare numbers: 15 for the logo pops, 5 for the title finale, 6 for the tile taps, 2 for the play button and 1 for general button clicks. Reading the code, you cannot tell which sound a call plays without looking up the index elsewhere, and the comments repeat the raw numbers too. Please make every sound call on this screen say which sound it means, in words, while keeping exactly the same sounds at exactly the same moments, so that the screen is easier to read and safer to change.

Every audio cue on this screen goes through playSound with an integer literal. The logo sequence in showLogos schedules eight Timer tasks at 5.75 s, 5.95 s, 6.15 s and so on up to 7.35 s, each calling playSound(15) a little before its logo fades in. The title sequence calls playSound(5) at 1.2 s. The tile sequence calls playSound(6) eight times between 3.25 s and 5.55 s. The play button calls playSound(2), and the rate button, the reset button and both reset popup buttons call playSound(1). Nothing but memory links those numbers to the sounds they stand for.

The problem is readability, not behaviour. When I see playSound(6) I cannot tell that it is the tile tap without opening the asset list. The Javadoc on showLogos says "sound 15", and the comment in the title timer says "Sound 5 plays at 1.2 s", so the magic numbers have spread into the documentation as well. If the sound table is ever reordered, every literal is silently wrong, and a search cannot find them reliably.

I want each call to pass a named identifier: popSound for the logo pops, titleFinaleSound for the 1.2 s cue, tileTapSound for the tile taps, startSound for the play button and clickSound for the ordinary button clicks. I can see a few alternatives. I could add a comment next to each literal, but that leaves the numbers in place and the comments can drift. I could add one play method per sound, but that multiplies small methods when playSound already takes an index. Named values passed to the existing playSound keep the call sites and the timing untouched and change only how the index is spelled. Because nothing else in the project moves with this, those names have to resolve from this screen already. They are probably inherited from BaseScreen or declared further up in the class. I still need to confirm where they live and that each one holds exactly the old number: popSound 15, titleFinaleSound 5, tileTapSound 6, startSound 2, clickSound 1. If any one of them is off, a sound is swapped with no compile error.

The edge cases are small ones. The reset popup's confirm and cancel handlers both call playSound after closeResetPopup, and that order stays as it is. The play button still sets state to 0 before it plays the start sound, so a double tap still cannot open a second quiz. The Timer delays and the actor delay and fadeIn values must not change. The comment about the logo lead holding only while the stage is acted every frame stays accurate, because the scheduling does not change. While I am in the title and tile timers, I will also drop the trailing space after the old playSound calls.

The only other edits are the two comments. The showLogos Javadoc should name popSound instead of "sound 15", and the title timer comment should name titleFinaleSound instead of "Sound 5". Neither comment should keep a bare number that could go stale. No other file has to change, provided the names already resolve as I expect.

To test this, I would check that each named value equals the old literal. That could be a simple assertion against the sound table, or a recording stub of playSound that runs the menu sequences and compares the order and indices of the calls against the old sequence: eight 15s for the logos, one 5 for the title, eight 6s for the tiles, then 2 for the play button and 1 for the rate, reset, confirm and cancel buttons. A quick listen on a device to the opening and to a tap on each button would confirm nothing was swapped.